A profile reading row in the documents area is still called ImportExtraHistory, but measures now keep their readings as ImportReading entries. The ProfileReadingRow alias and the header comment should name the type the readings actually have, so callers and readers don't get the wrong type.

This file keeps alias names for the document area: LocalDocument for DocumentSource, DocumentStatusEntry for DocumentItem, and ProfileReadingRow for ImportExtraHistory. The reading rows of the import state are moving to ImportReading. StateAnswer.getReadings now collects ImportReading entries from each ImportMeasure's readings list instead of its history. ImportMeasure's serializer and the weekly-plan rendering follow the same model. As long as ProfileReadingRow points at ImportExtraHistory, any AppApiClient caller that treats a reading row through the alias gets a type that getReadings no longer returns.

I only repoint the alias and fix the header comment. I keep the alias name itself, so callers that write ProfileReadingRow don't change. I leave checkPathId and the other two aliases alone. I still need to look at whether anything else relies on ImportExtraHistory through this alias, for example code that reads its fields. A test should check that getReadings returns rows usable as ProfileReadingRow, in measure order, with each row's ref intact for promote and correct.